In the character-selection grid drawing in GameMenu, the icon's horizontal position is held in a variable declared and zeroed outside the loops and only ever used per cell. That wider scope is misleading, because a reader has to check whether the value carries from one cell to the next. The variable should be scoped to the cell it describes, with no change to rendering.

Right now `iconX` is declared next to `cellsX` and `cellsY` with a dummy initial value of 0. It is then fully reassigned inside the inner loop for every slot, from `cellsX`, `cellW`, the width of `charImages[slot]` and the `isSelected` offset. Its sibling `iconY` is already declared inside the loop body. Nothing in the shown lines reads `iconX` before that assignment. The outer declaration adds no behaviour and only makes the two coordinates look inconsistent. I'll drop it from the outer declaration and declare `iconX` as a local `int` at the point where it is computed, mirroring `iconY`.

The arithmetic stays exactly as it is, including the shift precedence and the selected-state nudge, so every cell's icon lands where it did before. The risk is some use of `iconX` after the loops or later in the method that depended on the last cell's value. I still need to look at the rest of the method for that before narrowing the scope. If there is one, the compiler will flag it. Testing is visual: the twelve slots should render identically, both selected and unselected.